The order-details screen reads the category config (used for the report-issue image limit) through the old config helper. Other screens, such as the app-update flow, are moving to the newer config source. This screen should use that same source too, so the whole app reads config one way.

Right now, when OrderDetailsViewModel builds the report-issue image widgets, it calls ConfigUtils.getConfig() and reads reportIssueMeta.maxImageCount. If the config or the field is null, it falls back to ZERO_VALUE. The same config access is being switched to GetConfigTask.getConfig() in HPAppUpdateVM, for the tracking params on the update-later, install and start-download clicks. Leaving this view model on ConfigUtils would keep two paths for reading one config. I want one entry point, so I swap the call and the import here and leave everything else as it is. Keeping ConfigUtils alive as a parallel path would defeat the point of the migration.

I still need to check that GetConfigTask.getConfig() is a plain synchronous call returning a nullable value of the same type, because the code chains ?. and ?: onto it. A test should pin down two things. First, maxImageCount comes through from the config. Second, a null config still gives zero image widgets.